On the goods-source filter screen, the "has a filter been chosen" state only considers the three text fields. A chosen pricing, service or package type is ignored. Resetting also leaves the earlier query parameters and selected state in place. The selected state should reflect every filter on screen, and reset should truly clear everything.

Right now onInputGoodsWeight, which is bound to after-text-changed on et_order_no, et_shipper_user_name and et_goods_name, sets mSelected only when at least one of those three trimmed strings is non-empty. The picker labels tv_pricing_type, tv_service_type and tv_package_type are never checked. So a user who picks only a service type and then edits a text field back to empty gets mSelected false, even though a filter is still in effect. I'll extend the same expression to OR in non-empty checks on the three labels. I won't trim those, because they are set by code and not typed. One limitation: this only runs when a text field changes. Picking from a picker probably sets mSelected on its own path, which I still need to look at.

In the reset method, the labels are cleared but mQueryGoodsSourceListParams and mQueryGoodsSourceListParamsShip keep their old values, and mSelected stays whatever it was. I'll recreate both params objects fresh and set mSelected to false. A test should cover two cases. First, picking a label and then clearing the text fields still leaves mSelected true. Second, reset leaves empty params and mSelected false.